When the user presses the save button on the medical record screen, the frame always closes and returns to the previous screen, even if storing the record or any of its prescription data threw an exception. The error is only printed to the console, so the user believes the data was saved when it wasn't. Also, an open injection frame gets the ward and doctor values pushed to it even when storing them failed. Saving should tell the user when it fails, keep the frame open so they can retry, and pass values on to the injection frame only after a successful store.

Today saveButActionPerformed calls the main record save and then the prescription saves (savePharmacy3 among them). Afterwards it unconditionally calls HukuyakuUtil.getBackWardFrame, clears own_, and hides the frame. Each save method wraps its work in a try/catch that only calls printStackTrace, so failures are swallowed and the caller never learns about them. In the method that ends with setYakureki2DataToInjIFrame(bean), that call sits after the try block, so it runs even when storing failed. The existing comment there says so outright.

The save methods return void and are called in sequence, so the lightest fix is a private instance field such as saveFailed_. It gets reset at the start of saveButActionPerformed and set to true in every catch block. Changing each method to return a boolean or rethrow would also work, but that touches every signature and call site, and some catches sit inside loops where continuing is the existing behaviour. After all the saves, I check the flag. If it is set, I show a JOptionPane warning ("保存に失敗しました。") and return, leaving the frame visible and own_ intact. In the catch around the method that feeds the injection frame, I also return early, so setYakureki2DataToInjIFrame runs only on success, and I update its comment to match. The comment above the closing steps needs a small rewrite to say it applies after a successful save.

One edge case: catches inside loops still let the later iterations run. So a partial save can happen, but it is reported, not hidden. The flag must be reset at the start of every save, or one failure would keep every later save from closing the frame. A test should force an exception in one save path and check three things: the dialog appears, the frame stays visible, and the injection frame does not get the values. A clean save should still close the frame.